The search screen drives its pull-to-refresh layout and header through a set of one-letter calls and types: b(false), c(false), h(), i(), a(...), plus listener types imported as b, d and j. Nobody can tell from reading it which call turns refresh on or off and which ends a load-more. It is also tied to names the refresh library does not document. I want the screen to use the library's documented, named API with exactly the same behaviour, so it is readable and stays buildable alongside the other screens that use the same layout.

Today the search activity configures its SmartRefreshLayout and ClassicsHeader almost entirely through single-letter members. At setup it calls b(false) and c(false). After every search response, success or failure, it calls h() and i(). It toggles b and c again depending on which views are visible. It registers two anonymous listeners through an overloaded a(...), one implementing a type d with a method a_(j) and the other a type b with a method a(j). The header gets a(Date) once and a(DateFormat) twice. All of this compiles only against those exact short names, and the imports from layout.b and layout.d make the intent opaque.

The need is to move every one of these to the library's named API without changing what the screen does. The hard part is the mapping, so I work it out from how each call is used. The two-argument-free calls made right after a response completes are the finish calls: h() becomes finishRefresh and i() becomes finishLoadMore. The boolean toggles map as b to setEnableLoadMore and c to setEnableRefresh. I can tell this because the load-more listener's page++ path and the success path's branch on data.size() less than 10 only make sense for load-more on b. For the overloaded a(...) I go by argument type rather than by name. On the layout, a(d) becomes setOnRefreshListener with OnRefreshListener.onRefresh, and a(b) becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking RefreshLayout in place of j. On the header, a(Date) becomes setLastUpdateTime and both a(DateFormat) calls become setTimeFormat.

I keep each call in its place and in its order. In the back/reset path, refresh is disabled before load-more, and I leave it that way. The header still gets the SimpleDateFormat and then the RelativeDateFormat. Since both now go through setTimeFormat, the second one still wins as before. The refresh listener still calls search(keyword) on the stored keyword, and the load-more listener still increments page before searching. The cast of getRefreshHeader to ClassicsHeader and the findViewById(3) lookup for the arrow drawable are untouched. They depend on the header's layout, which this rename does not affect.

I considered wrapping the layout in a small helper so the screen would never mention library method names. I rejected it because the library's own named methods already say what they do. A wrapper would only add a layer the other screens would then need to adopt too. A straight rename keeps the work reviewable line by line against the existing behaviour.

The same library, and the UI toolkit next to it, are used the same way elsewhere. The follow and fans fragments use identical header and listener setup. The class-detail screen uses a one-letter toast helper and a rating-bar listener. Those need the same treatment, or the project will not compile once the imports change. Other screens probably use these patterns as well and still need a look.

For testing, a build succeeding is the first check, because any missed mapping fails to compile. Beyond that I want to pin down behaviour. On opening search, both refresh and load-more are disabled. A pull-to-refresh triggers a search with the stored keyword, not the current text. A load-more increments page before searching. Both the success and failure callbacks end the refresh and load-more animations. After a successful search with results, refresh is enabled.